Partial hours get dropped: a 6:00 PM to 8:30 PM entry is logged as 2 hours instead of 2.5. The total and the biweekly invoice amount come out too low as a result. Hours should keep their fractional part in the panel, the saved .csv and the exported invoice, so billing is correct.

Right now CalculateHoursListener turns each start/stop span into whole hours with TimeUnit.MILLISECONDS.toHours. That truncates, so 2.5 hours is stored as 2. The truncated value goes into the panel fields, the total, and the .csv, and BiweeklyExport then writes hour cells with NumberFormats.INTEGER. The invoice test expects the App line at 80 and the amount due at 400, which matches 2 hours. I'll compute minutes divided by 60 as a double and format it with DecimalFormat "0.##". That gives whole numbers as "8" and fractions as "2.5". I'll use US symbols because in a comma-decimal locale "2,5" would break the comma-split .csv. Simply rounding to the nearest hour isn't enough, because the half hour still has to be billed.

The export also has to change. Hour cells should use NumberFormats.FLOAT so the invoice shows 2.50. I'll update the tests so that HoursEntryTest expects "2.5" and a total of "10.5", including "2.5" in the .csv. InvoiceTest should pin cell (5,18) to "2.50", the line amount to 100, and the amount due to 420.